AccountLifecycleHandler still declares its account-activation dependency with the unclear type I7.a_2. The logout code it extends is moving to the real dependency-injection and reactive library types, so the handler and its factory no longer line up. The handler should accept a standard lazy handle to the activation interactor, so the injected graph builds and its intent is readable.

The AccountLifecycleHandler constructor takes the activation interactor as I7.a_2 and passes it up to LogoutInteractor. LogoutInteractor is being retyped so that its accountActivationInteractor is a dagger Lazy<AccountActivation>, its schedulers are rxjava Scheduler and its disposables are Disposable. Once that happens the old parameter type no longer matches the superclass constructor. The factory is also being rebuilt on dagger's Factory and Provider, and it produces this argument through DoubleCheck.lazy instead of a plain get(). So the handler's parameter has to be dagger.Lazy. Changing it to a provider or to an eager instance would break that deferred-creation contract, which is probably there to avoid building the activation interactor until it is needed.

Only the parameter type and one import change. The existing null checks and the componentsLifecycleManager wiring stay as they are. The factory keeps seven parameters that all share the Provider type, and its comment warns that a swapped argument only fails at the cast. A test should therefore build the handler through the factory and confirm that the activation interactor is not created until the Lazy is first read.